When another app opens a "start-task" link for one of today's tasks, the app shows the task list and stops there. The linked task is never opened, never started, and the calling app gets no answer. The link should open that task, start it and reply to the caller.

Today TaskMapFragment, in its setup, only wires the bottom sheet's state to the view model. It never reads its own arguments, so a task handed to it arrives and goes nowhere. The list fragment is the place that finds the linked task by "custom_task_id" once tasks load. That fragment will pass the task to the map under CompletedOrAdminAssignedCustomTaskFragment.adminAssignedTaskKey, together with a copy of the link's other arguments. On the map side I navigate the sheet's own nav host, nav_host_fragment_task_bottom_sheet, to completedOrAdminAssignedCustomTaskFragment and pass the same bundle along. That screen already knows how to start an admin-assigned task, and it should also be able to answer the redirectURI. I route through the sheet and don't open the screen at the top level, so the user still sees the map and the sheet behaves as usual.

The main edge case is that the key must be present. Ordinary map visits carry no such argument and must behave as before. The list removes "custom_task_id" right after it uses it, so returning to the list should not fire the link again. I still need to check that the child nav host exists by the time this code runs. A test should follow a start-task link for a user who is punched in, and check that the linked task is started and the caller's redirect is answered.